When a menu item or a folder card opens another guide screen, the new screen shows no title, because the item's name is not handed on. Also, after a rotation the container screen keeps its existing content fragment but its title disappears. Screens opened from menu items should show the item's name, and titles should survive configuration changes.

In ContainerView, onFinishInflate only calls showCurrentFragment when fragmentSet() is false. After a configuration change the fragment manager still holds the content fragment, so nothing runs on that path and titleView is never filled in again. I keep the existing fragment rather than replacing it, which would throw away its state, and simply call titleView.refresh() in the else branch. When a menu item falls back to launchDefaultBehavior, only the url reaches UriLauncher.launch, so the name is lost. I pass menuItem.getName() through to a new three-argument UriLauncher.launch that puts it into the "title" extra when it is not null.

The old two-argument launch should delegate with a null title so other callers keep working. MenuItemCardView's navigateToFolder needs to pass the folder's name too. The Google+ branch stays unchanged. A test should check that the started intent carries the item name as "title", and that after a recreate the title is shown again.